The home screen's address flow no longer builds. The addresses view model reads the edit-state payload, which holds the typed origin and destination text and the selected suggestions. It reads it through a member that the edit-idle-address state interface does not expose. It also calls the accessibility helper's bottom-sheet update under a name the helper does not offer. The address bottom sheet component that the screen relies on also needs to exist. I want the rider app to compile again, with the same behaviour as before: address input text, autocomplete queries, place-detail lookups, favourites and bottom-sheet accessibility updates.

Today the view model reaches the payload in seven places through `ifInterfaceReturnOrElse(EditIdleAddressStateInterface::class.java, …)`. Each lambda reads `castStateInterface.statePayload` and casts it to `EditIdleAddressStatePayload`. Those places are the two input-text getters, the two autocomplete branches in the state-change handler, the origin and destination place-details fetches and the add-to-favourites fetch. The interface itself only declares the visibility integers, such as `clearOriginInputButtonVisibility` and `addressesSuggestionsProgressVisibility`. It has nothing for the payload, so Kotlin cannot resolve `statePayload` on the cast type.

The payload is exposed by the state base class through `getStatePayload`. One option is to cast to the state class in each lambda instead of the interface. That would bypass the point of `ifInterfaceReturnOrElse` and add a second unchecked cast. I would rather have the interface declare `fun getStatePayload(): Any?`, with a short note that the state's own `getStatePayload` satisfies it. Because the member is a function on a Kotlin interface and not a property, the call sites have to call `getStatePayload()` explicitly; property syntax won't work against it. That is why every lambda changes.

I still need to confirm two things. The return type of the existing `getStatePayload` has to be compatible with `Any?`, which a narrower return type would be, since overrides may be covariant. Every class that implements `EditIdleAddressStateInterface` must also extend the state base class, or it won't compile. Any implementer outside that hierarchy has to get its own implementation.

The payload cast stays a hard `as`. If a state implements the interface but carries a null or different payload, the lambda throws just as the intended code would have. I'm keeping that behaviour rather than quietly changing it to `as?` in a build fix. When the current state doesn't implement the interface, the fallbacks stay as they are: `""` for the text getters and autocomplete queries, and `null` for the suggestions passed to `fetchAddressPlaceDetails` and `fetchAddressDetailsAndAddToFavorites`.

The second break is in the collapse path, after `BottomSheetStateUseCase.update(-1)`. There the view model calls `accessibilityVisibilityHelper.updateBottomSheetState(state)`. The helper's method is `setBottomSheetState`, so the call moves to that name. I should check that it takes the same integer bottom-sheet state. The screen also needs the address sheet view. It is a `FrameLayout` that hosts the pickup/drop-off panel and records the current view type (pickup/drop-off, POI, manual selection, change passengers) and a `BottomSheetBehavior` state. The panel is visible only for pickup/drop-off and manual selection. Peek height is -1 unless both the sheet and the panel are visible. The state setter ignores repeats of the current state before pushing a new one to the panel's `setAddressViewsState` and `onStateChanged`.

Tests should pin down four things. The origin and destination text getters return the payload's text when the current state implements the interface, and `""` otherwise. The autocomplete branches pass that same text to `fetchAddressSuggestions` with `PICKUP` and `DROPOFF` respectively. Collapsing the sheet forwards the state to the accessibility helper. For the view, `showViewType` defaults to collapsed, `dismiss` returns to `PICKUP_DROPOFF`, `getPeekHeight` is -1 for the POI and passenger types, and setting the same state twice notifies the panel only once.